The launcher helpers in app.activityresult are built on the project's own ResultLauncher, ResultContract and LaunchOptions types, not on the AndroidX Activity Result API. That means callers holding an AndroidX launcher or contract cannot use these helpers without adapting them first. The helpers should take and return the standard AndroidX launcher, contract and options types directly, with their behaviour unchanged.

ContractLauncher wraps an existing launcher together with a fixed input. It exposes itself as a launcher of Unit. Its lazily built contract creates the intent from the stored input and leaves result parsing to callerContract. Its launch ignores the argument and always launches the stored input with the given options. All of that is typed against app.contract.ResultContract, app.core.LaunchOptions and ResultLauncher. I'm switching those to ActivityResultLauncher, ActivityResultContract and ActivityOptionsCompat.

The AndroidX launcher exposes the contract through a getContract() method, not a property. So the contract override becomes a function that returns lazyContract. launch keeps its (input, options) shape, with ActivityOptionsCompat as the options type. I'm keeping the lazy contract rather than building a new one on every read, so repeated getContract() calls return the same instance.

The Void? and Unit launch extensions need the same retyping. Their calls become positional, probably because the AndroidX method is defined in Java and Kotlin may not accept its parameter names in calls. The launchUnit JvmName still matters, since both extensions erase to the same JVM signature.

Other users of the old types still need a look. A test should check three things. First, launching the wrapper passes the stored input and options through to the inner launcher. Second, the contract's createIntent delegates to callerContract with that input. Third, getContract returns the same instance each time.